The run-setting cache no longer fits the running preferences class. RunSettingCache still calls getRunSetBeanJson, saveRunSettingJson, saveRunSettingRecord, getRunSettingRaw, getRunSettingJson and saveRunHomePath, but the preferences class now offers differently named accessors. Course settings, the raw setting record and the run home path must still be saved and read per course. Nothing unset should break loading: a missing setting should still give a default RunSetBean.

RunningPreferences no longer implements ScaleCallbackApi. Its accessors are now plain methods, most of them keyed by a prefix plus an index. setNameAt and getNameAt use KEY_SETTING_DATA + pos, setLabel uses KEY_HOMEPATH_DATA + value, and unset keys read back as "". RunSettingCache still calls the old method names through getInstance(). I point each call at the accessor that stores the same data. loadRunSetting and getRunSettingJson both read through getNameAt, and saveRunSetting writes through setNameAt, so the saved JSON and the loaded JSON share one key per course. saveRunHomePath goes to setLabel. The record pair goes to setUserName for writing and getRecordAt for reading. Those two are not in the part of the class I have been looking at, so I still need to check that they use the same prefixed key. Otherwise a saved record would never come back.

I use RunningPreferences.instance directly, the same way RunTargetCache and RunLocalSettingCache now do. getInstance() still exists and returns the same object, so this only keeps the callers consistent. The blank check in loadRunSetting stays as it is. Because getNameAt returns "" for a missing key, an unset course still yields RunSetBean(). A test should save JSON for one course and read it back through both loadRunSetting and getRunSettingJson. It should confirm that another courseId stays blank, that a record saved with saveRunSettingRecord comes back from getRunSettingRaw, and that a saved home path is readable through getValueAt for the same course.